The session preferences class serializes the signed-in user through JSON helpers with unclear single-letter names, so nobody can tell what the wrapping does. It is also internal, so code outside its module cannot use it, and a null token cannot be passed to clear the session. The user should be stored with readable, maintainable Moshi calls, and both limits should go.

Right now `SessionPreferences` gets a `User` adapter from `JsonParser.adapterFactory()`, wraps it twice with `n_2` and `m_2$a`, and calls `e(user)` to get the JSON. If that throws, the catch prints the trace and writes null. Those names don't say what they do. `JsonParser` is moving to a plain `Moshi` client exposed through `getClient()`, and its parse path now uses `nullSafe()` followed by `lenient()`. I'll write the user the same way: `getClient().adapter(User::class.java)`, then `nullSafe()`, `lenient()` and `toJson(user)`. Reads and writes then go through one configuration, including the `Date` adapter. I keep the try/catch so a missing or failing adapter still ends in a null write and not a crash. The comment about `!!` may need rewording if `adapter()` throws by itself.

I'm also dropping `internal` so other modules can reach the class. `setToken` will take `String?`, so callers can pass null to clear the token. `putString` with null probably removes the key, and `getToken` then falls back to "" and `hasToken()` returns false.

Tests should check three things. A `User` saved and read back comes out equal, nested lists included. `setToken(null)` makes `hasToken()` false. A serialization failure stores null.